The pull-logic classes refer to nullness annotations through packages that don't resolve, such as `nullness.NonNull` and `annotation.NonNull`. As a result the vault pull logic won't compile. It should use the nullness annotations the Android project actually depends on, so that it builds and its tooling checks apply.

Right now ReservationCreditCardVaultPullLogic imports `nullness.NonNull`. Its `persistData` override marks the incoming `Iterable<ReservationCreditCardVault>` with a fully qualified `@annotation.NonNull`, which is a different package again. Neither matches the `androidx.annotation.NonNull` used elsewhere, for example in the domain model and the Room DAO implementation. I'm switching the import to `androidx.annotation.NonNull` and the qualified parameter annotation to `@androidx.annotation.NonNull`. The method body stays the same: it hands the batch to `onRemoteEntitiesChanged`. Keeping the qualified form on the parameter stays consistent with the sibling pull logics. I could simplify it to the short name, but I'm leaving it as is.

The same bad references show up in the other pull logics, including OfflineVaultSettingPullLogic and ReservationPullLogic, and in the domain model's unclear `o0_2`-style annotations. They all need the same fix. Any other file still importing `nullness.*` or `annotations.*` probably needs a look. No behaviour changes, so the real check is that the module compiles and that lint sees the androidx annotation on `persistData`.